Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example to LinearLayout, TextView, ImageView or ListView. With the current SDK and support library, findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. They clutter initialization code and trigger lint or IDE warnings on every line. I want these redundant casts gone throughout the activities, including WifiActivity's view setup, with no change in behaviour, so the setup code is easier to read and the warning noise disappears.

In WifiActivity.initView each field is filled by calling findViewById and casting the result. That covers bottom_layout_weight, the aviation control views, the arrow images, scan_img, the clickable layouts (backLayout, defaultWifiLayout, nearWifiLayout, connectedWifiLayout), the two wifi ListViews, and the wifi state image and text. The clickable layouts then get this as their click listener, and initView ends with setWeight(). Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field's declared type. The explicit cast adds nothing, and the tooling flags it as redundant.

The fix is to drop the cast and let inference do the work. I keep every assignment, id, listener registration and the setWeight() call exactly as they are, so only the syntax changes. Another option is to switch to view binding or a binding library, but that would be a much larger change that touches layouts and build config. It goes beyond removing warnings. Plain removal is the minimal, mechanical step the current API supports.

The main edge case is compile-time. Inference only works when the target type is a View subtype that the generic bound accepts, and when the call result goes straight into a typed variable, field or parameter. Each site here assigns straight into a field, so it is fine. Runtime behaviour stays the same: a mismatch between the layout's actual widget type and the field type still surfaces as a ClassCastException, now through the inferred cast. Where a call is chained or passed as an argument without a typed target, the cast may still be needed. I'll keep those and look them over one by one. This also assumes the project compiles against an SDK where findViewById is generic. The other activities already being converted the same way suggests it is, but the build setup still needs a look.

The same cleanup applies across the other activities and adapter view holders, such as the gallery, video player, PDF and settings screens, so I'm doing them together for consistency. No new behaviour needs a test. A successful build, plus launching each converted screen and confirming its views and click handlers still work, is the meaningful check.